The dialogs here, including the Wi‑Fi prompt and the other custom dialogs, pick their theme with a bare number, 5. Nobody reading the code can tell which look that means. The theme should be named so its intent is clear, and it should be easy to check or change later. The dialogs must look the same as they do today.

Both `build()` and the "please turn on wifi" branch create `new AlertDialog.Builder(parentActivity, 5)`. That second argument is a theme resource selector, and 5 is the value Android assigns to `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. So the dialogs already get the device-default light theme, but only someone who knows that table can see it. I'll pass the named framework constant instead. It is a compile-time int, so the value reaching the builder stays 5 and the appearance stays identical. I'm not switching to a style resource or a theme attribute because that would be a visual change, and I only want the code to say what it already does.

The same literal appears in the help, setup-done and hotspot dialogs, so I'll update them too. While I'm there, I'll replace the other bare numbers with named constants: `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, and the `2` flag passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. For testing, the thing to confirm is that each dialog still opens with the same light styling and that the Wi‑Fi prompt's buttons still work.